Hilt fragments such as ViewMemoriesFragment currently return an unclear type, wtd, from getDefaultViewModelProviderFactory(), and they wrap the factory through an unclear helper, fce.K. They should state plainly that they return a ViewModelProvider.Factory that Hilt wraps, so that readers and callers understand the contract.

Right now ViewMemoriesFragment overrides getDefaultViewModelProviderFactory() with return type wtd. It hands this plus super's factory to fce.K. From the call shape, that helper probably does the Hilt fragment-factory wrapping, but nothing in the file says so. The same pattern appears in sibling fragments, sometimes under other names such as ColorConverter.fragmentFactory or HiltFactories.fragmentFactory. I want all of them to use one recognizable form: return ViewModelProvider.Factory and call DefaultViewModelFactories.getFragmentFactory(this, super...).

Changing only the return type would keep the unclear helper, so I replace the call as well. That also means importing ViewModelProvider and DefaultViewModelFactories. The override stays final, and the arguments stay the same. I still need to check that super's declared type matches ViewModelProvider.Factory, and that wtd has no other users that depend on it. A test should confirm that a Hilt-injected view model still resolves from this fragment.